Several screens use local names that are misspelled, vague or out of convention. Examples are a date string called datex and a capitalized local RealEstateName. The code reads poorly and misleads whoever maintains it. Names should say what the values hold and follow Java's lowerCamelCase style, with no change in behavior.

In Leaseners, the block that builds the current date as day/month/year stores it in a local named datex, then passes it to database.insertLeaser as the lease's start date. The name says nothing, and today describes it exactly. In the title setup, the local holding the "re_name" extra is RealEstateName. The capital letter makes it look like a type, so realEstateName fits Java convention. Both are purely local renames. Nothing else reads these variables, so the insert arguments, the title text and the date format all stay the same.

The same cleanup belongs in the sibling screens so the project reads consistently. That means fixing typos like comesIntnet and menyItems, using plain cursor for click-handler cursors, and swapping parentId and hostId for names matching what they hold, the "p_id" extra and the k_o_kind column. Fully qualified adapter types can become imports. No behavior changes, so the test is simply that the project compiles and the screens act as before.